The factory classes in app.di2 build on unclear helper types, bd.d_2 and bd.g_2. This makes the dependency wiring hard to read and keeps it off the standard Dagger factory contract. GsonConverterFactoryFactory should use Dagger's own factory and null-check types, matching the Retrofit factories.

GsonConverterFactoryFactory currently implements d_2<GsonConverterFactory>. Its static provideGsonConverterFactory hands the result of component.provideGsonConverterFactory() to g_2.e before returning it. From the call shape, g_2.e is probably a null check on a provides-method result, and d_2 is probably a factory interface. The names say nothing about that, though. The sibling factories RetrofitFactory, PrimaryRetrofitFactory and GsonRetrofitFactory are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider. If this class keeps the old types, it breaks the pattern, and RetrofitFactory takes its GsonConverterFactory from a provider.

I will make the class implement Factory<GsonConverterFactory> and replace g_2.e with Preconditions.checkNotNullFromProvides. That is Dagger's standard non-null guard for provides results, so a null from the module should still fail at the same point. Keeping a local wrapper around bd would only preserve the unclear names. The constructor and the ServiceModule field stay as they are. The remaining bd and hi usages elsewhere still need a look. A test should check that a non-null factory is returned unchanged and that a null from the module throws.